When OtpArguments is built through its defaults-mask constructor, an otpMethod passed by the caller is lost. Unless the SMS default bit is set, the method always comes out null. The caller's chosen OTP method should be kept so the OTP flow uses the method that was requested.

In the mask-taking constructor, the method is computed as SMS when bit 0x10 of defaultsMask is set and null otherwise. The otpMethod parameter is never read on that path. The other fields follow a different pattern: a set bit picks the default, and a clear bit keeps the passed argument. type and alreadyRequested work this way, checking bits 1 and 2. The method is the odd one out, so a caller that passes, say, a WhatsApp method without the 0x10 bit gets null.

The fix is to use otpMethod when the bit is clear and keep SMS as the default when it is set. That matches the other fields and leaves the meaning of the mask unchanged. The lead comment saying the remaining fields "start out empty" no longer matches the field logic and probably needs rewording.

A test should cover three cases. With the bit clear, the passed method survives. With the bit set, the result is SMS whatever was passed. With the bit clear and a null passed in, the result stays null.